ViewBlender carries a private helper, et5, that only forwards to formatElapsedTime. Its name says nothing about what it does, and a sibling screen uses the same cryptic name for its own elapsed-time formatter. Elapsed-time call sites should use the descriptive name directly, so readers don't have to chase a one-line indirection to learn what the call does.

In ViewBlender, et5(long) just returns formatElapsedTime(l). Its two callers are in the throughput update code. One is the tab2 loop, which stores l2 in tab2col5 and writes the trimmed string into the column at T2_MIN_COL - T1_MIN_COL + 4. The other is the tab1 path, which stores l2 in tag_ElapsedTime and writes column T1_MIN_COL + 2. The wrapper adds no behavior. I will delete it and have both callers call formatElapsedTime(l2).trim() directly. I could instead give the wrapper a better name, but a second name for the same function is the clutter I want to remove. The other screen is renaming its own et5 to formatElapsedTime, so both classes will use one name for this job.

Output cannot change, because the call resolves to the same method with the same argument and the trim() stays. A test only needs to check that the elapsed-time cells in both tables hold the same strings as before for a few representative millisecond values. Before deleting, I should grep the class to confirm et5 has no other callers.